The day difference between two dates comes out wrong when the first date falls in a later calendar year than the second. The result should be the correct signed count of days. Separately, parsing UTC timestamps from several threads at once can return wrong values, and it should be reliable under concurrency.

When the years differ, `dayDifference` sums a per-year distance in a loop that runs from `year1` up to `year2`. If `year1` is greater than `year2`, that loop never runs, so the cross-year span is lost and the count is wrong. The simplest fix is to check for that case early, call `dayDifference(two, one)` with the arguments swapped, and negate the result. The existing forward-counting path stays as it is, and the result is antisymmetric by construction. Rewriting the loop to count in both directions would touch more code. A test should pin down pairs across a year boundary in both orders, including a leap year, and check that f(a,b) equals −f(b,a).

`parseUtcTimestamp` sets the UTC time zone on a `SimpleDateFormat`. That object is probably a shared static, and `SimpleDateFormat` is not thread-safe, so parsing from several threads at once can corrupt results. Making the method `synchronized` serializes access with the smallest change. A per-call or thread-local formatter would avoid the contention, but it means restructuring. Any other methods that use the same formatter still need a look.